The cancel-booking dialog shows raw translation keys such as "rental.booking.cancel.title", "rental.booking.cancel.confirm" and "close.button" instead of readable text. Users see key names rather than the title and button labels in their language. The dialog, like the other rental screens, should show the localized strings for these keys.

Right now CancelBooking passes literal key strings straight to Text: the title, the confirm button label and the close button label. Nothing resolves them, so the UI renders the keys themselves. The same pattern runs through the other rental screens and the shared action dialog. The project already has a translations lookup, appTranslations in app.screens, which I plan to use in all of them. I'll get the strings object once at the top of the composable and index it with each key. I won't add per-screen resource lookups, because this keeps key names in one shared table and matches what the other screens are moving to.

The error text from viewModel.error stays as it is. It probably already arrives as a display message, so I won't run it through the lookup. Test tags stay the same, so existing tests that find nodes by tag keep working. A test should render CancelBooking with a known translation table and check that the title and both buttons show the translated text, not the keys. It should also check that tapping confirm and close still reaches cancel and close.